The move-choosing code for the computer player calls piece 13 a "king" in its comments and in the two local names that hold that piece's position. Piece 13 is the cannon, and the guard check around its steps ("one screen from the destination") only makes sense for a cannon. Anyone reading or debugging the AI gets a wrong picture of what step 0b is trying to do. The code and comments should call the piece a cannon, consistently, wherever this file refers to it. Game behaviour must not change.

Right now `chooseBestMove` does its work in order. It tries `tryPushPiece` first. Then in step 0b it scans all 32 cells for value 13 and tries to step that piece one cell up, down, left or right into an empty cell. A step is taken only if `isVerticalMoveUnsafe` or `isSidewaysMoveUnsafe` clears it, a guard exists (`hasGuardInRow` for vertical steps, `hasGuardInColumn` for sideways ones), and `canPlayerCapture` fails for each of the three neighbours of the destination that do not hold a 6. The position is kept in `ekRow` and `ekCol`, and the comments call the piece a king. That naming also turns up in the doc comment on `chooseBestMove`, in the comment in step 1 explaining why 13 is skipped, and in the first-pass comment inside what is probably `makeFallbackMove`, which notes that 13 exceeds 7 and so can move there.

The trouble is that piece 13 is not a king. The guard comment already describes a 1..7 piece in the destination row that, "one screen from the destination", could capture onto the vacated cell. That is cannon-style capture reasoning. So a reader who takes "king" literally will misread why the guards and safety checks exist. The unclear `ek` prefix makes it worse. Nothing is functionally wrong; the names and comments are.

My plan is a pure rename. `ekRow` and `ekCol` become `cannonRow` and `cannonCol` throughout the step 0b loop. Every "king" in the comments of the three places above becomes "cannon". That includes the doc comment's list of what a false return rules out, which should read push, cannon step or capturing move. I am deliberately keeping the literal 13 rather than pulling it into a named constant, even though the repeated `board[...]==13` and `!=13` checks invite one. A constant would touch more lines and spread into code I am not reviewing here, and I want this change to be obviously behaviour-free. A constant can come separately.

The main risk with a mechanical rename across this many dense one-line conditions is a slip. A `cannonRow` could land where `cannonCol` belonged, or an offset like `-2` or `+1` could be lost while retyping. Each of the four direction blocks repeats the same pattern with different signs and bounds: row bounds against 0 and 8, column bounds against 0 and 4. So I have to compare every condition and every assignment carefully against the current version. I also need to make sure the new names do not clash with any existing local in `chooseBestMove`. The loop variables in step 1 are `fr` and `fc`, so that looks fine. I should search the rest of the project for other "king" references to piece 13 as well. Nothing outside this file needs to change for it to compile, but stale wording elsewhere probably still needs a look.

Behaviour has to stay identical. The four direction checks, the exemption for cells holding 6, the `return true` after each board mutation and the skip of 13 in step 1 all keep their exact logic. Only identifiers and prose change.

A test should pin that down. It would set up a few fixed boards and check the board after `chooseBestMove` and the fallback path run. One board should have piece 13 step in each of the four directions. One should have a guard missing, so step 0b declines and 13 stays put through step 1. One should put a 6 next to the destination, so the exemption applies. The expected boards from the current logic should still match after the rename, which catches any transposed row/column term.